The photo-compression calls in the profile-photo screen don't match the compressor used across the rest of the app. Callers create it and name the compression-level option in different ways. Bring this screen in line with the shared compressor, so its picked photo is still limited to 2048 KB and 1920×1080 before upload.

Right now this screen builds its compressor with ImageCompressor.load and sets a maxQuality field to 4. Other screens do the same job with of, option or start, and with fields named quality, ratio, sampleSize or minSize. The compressor and CompressOptions now have one shape. The only constructor is ImageCompressor.with(context, file). launch runs the work and posts the result or the failure to the main thread. The level field is compressLevel, which already defaults to CUSTOM_LEVEL (4). So here I switch load to with and maxQuality to compressLevel, and keep maxSize 2048, maxWidth 1920, maxHeight 1080 and the CompressCallback(this, 12) launch as they are.

I could drop the compressLevel line, since 4 is the default. I keep it to match the other callers and to make the intent plain. The options still have to be set before launch, because launch reads the compressor's own options object. The other call sites move to with/launch as well. A test should check that a large image from this screen comes out no larger than 1920×1080 on its long/short sides and no larger than 2048 KB. It should also check that a file that is not a picture reaches the callback's error path.